The test result screen uses local variable names that say nothing about their meaning. There is a misspelled cofigJO for the Facebook share config. There are def and format for the rank percentage and the indicator offset. There are speedstr and debandStr for the formatted bandwidth, and uri, uri1 and uri2 for the store links. This makes the rank, bandwidth-animation and share logic hard to read and easy to misuse when editing. I'd like these renamed to descriptive names that match the similar result screens, with no change in behaviour.

In this activity the rank handler computes a whole-number percentage. In the live-result path it uses floor(min(rank, 1000) / 10f), and in the history path it uses floor(rank / 10f) with no cap. In both paths the value goes into a local called def, which is then passed to setColorLevel and shown with a "%" suffix. In the history path a value of -1 shows "--" instead. The bandwidth handler computes a horizontal slide distance into a local named format, negates it for RTL layouts, and then animates bandwidthLayout by it. Later in the same block a formatted speed string lives in speedstr, and elsewhere the same kind of string is debandStr. shareToFacebook reads its remote config into cofigJO. gotoAppMarket takes uri1 and uri2, and its caller builds them as uri and uri1, so the same link has a different number at the call site and inside the method.

None of these names is wrong in behaviour, but each one hides intent. The name format for a pixel offset suggests string formatting. The name def gives no hint that it is a percentage that can be -1. The swapped numbering of uri and uri1 against uri1 and uri2 invites passing the arguments in the wrong order. The related result fragment and history screen are being given matching names in the same pass, so this file should use the same vocabulary: rankPercent, bandwidthText, and for the offset something like offsetX.

I'm choosing a pure rename rather than, say, pulling the rank-percentage calculation into a shared helper, even though the two rank paths look alike. They differ: one clamps to 1000 and the other does not, and in the uncapped path -1 shows as the "--" marker and setColorLevel falls back to the bandwidth estimate. Merging them would risk changing that. Likewise, the bandwidth-string parsing that drops the last character is fragile. Reworking it would be a behaviour change and doesn't belong in a readability edit, so the expression stays the same with only the variable name changed.

There are a few points to be careful about. Both rank blocks sit in different branches of the handler, so reusing rankPercent in each is fine as long as their scopes don't overlap. The offset variable is reassigned in the RTL branch, so every later use must be renamed together, including both translationXBy calls in the over-50 and otherwise branches. The speed string name bandwidthText also appears in a separate method that sets curBandTextView. That is a different scope, so there is no clash. For gotoAppMarket, marketUri must stay the first parameter and webUri the second. The market intent is still tried first and the web intent only in the catch.

No other call sites should need edits, because all of these are locals or private method parameters. Still, I'd check whether anything else in the file calls gotoAppMarket positionally, and make sure no reflection or string lookups depend on these names, which is very unlikely for locals.

A test should pin down that the observable behaviour is unchanged. A rank of 873 in the live path shows "87%" and 1500 shows "100%". A rank of -1 in the history path shows "--". An RTL layout still rotates the progress background and slides the indicator the other way. The Facebook share falls back to the store link when the config is missing. Tapping the promotion button opens the market link first and the web link only when the first launch throws.